WebViewActivity builds its content view and data binding inline with a direct DataBindingUtil.setContentView call on R.layout.activity_web_view. That setup should come from the shared binding provider in the messaging module, so that web view screens create their binding in one consistent place.

Right now the lazy binding property calls DataBindingUtil.setContentView(this, R.layout.activity_web_view) and types the result as PresenterBaseBinding. That ties the activity to one layout and one inflation path. The messaging package already offers WebViewBindingProvider, so I want the activity to delegate to it and drop the DataBindingUtil import. I am keeping the lazy delegate so the binding is still created on first access. Any code that relies on that timing keeps working, as long as the provider sets the content view the same way. That needs a check in the provider.

The provider's invoke() result needs a cast to PresenterBaseBinding. I am not sure what type invoke() returns, so I should confirm it really produces that binding, probably from the same layout. Otherwise the cast fails at runtime with a ClassCastException on first access. A test should launch WebViewActivity and assert that the binding resolves and the view content is set as before.